On the head teacher's score analysis screen, the top-right button does nothing, so a head teacher has no way to get from the analysis to the class score query or the make-up exam query. Tapping that button should let them choose "成绩查询" or "补考查询" and open the matching query screen. Both queries belong with the class analysis they are looking at.

ScoreAnalysisActivity implements IPantoTopBarClickListener, and its setOnRightClickListener callback just returns null, so a tap on the top bar's right side has no effect. The class comment already describes the per-subject and per-stage averages and tapping a subject to see its analysis. The head teacher's two query screens, HeadmasterScoreQuery and HeadMasterMakeupScore, already exist, but this screen gives no route to them. I plan to do the work directly inside setOnRightClickListener rather than build and return a View.OnClickListener, because the top bar appears to call this method on click. That still needs a quick check. I'll keep returning null. In the callback I'll show a plain AlertDialog with two items, "成绩查询" and "补考查询". Choosing index 0 starts HeadmasterScoreQuery and choosing index 1 starts HeadMasterMakeupScore. A simple item dialog avoids a new layout or popup and fits the existing two-item choice. I'm also dropping the explicit topBar.setRightVisibility(true) call in onCreate. I need to confirm the right button, tv_top_bar_right, is still visible and clickable without it, since the whole feature depends on that. I'll update the class comment to mention the new entry point.

The test should sign in as a head teacher, open the analysis from the app grid, and tap tv_top_bar_right. It should pick item 0 or 1 from the latest AlertDialog's list and assert that the matching query activity starts. From there it should run each query through to its result list and check that the query screens still behave the same when reached this way.